The sender-side transfer session no longer builds. Several classes it depends on have been renamed or reshaped: the file cache type, the data acknowledgement handler, the state-transition result enum, the session state holder's methods and fields, the string helper, and the outgoing session's JSON send call. This class still uses the old names, and so do callers of its status helper and its shutdown override. Bring it in line with the current APIs so the module compiles again. Runtime behaviour must stay exactly as it is: suspend, cancel and shutdown ordering, progress throttling, and status reporting.

SenderTransferSession still refers to collaborators by names they no longer have. It imports a FileCache type for its cache field and constructor. It builds a DataAckHandler and reads its lastSubmitTime and executor fields. It compares ResultFuture.result against AcceptListener constants and calls checkTransition, transition, isCancellationRequested and a sessionId field on SessionStateHolder. It calls StringHelpers.join and rcfSession.send. Those types and members have been renamed elsewhere, so this file breaks the build. The sibling files are already being moved over: UriConsumer uses TransitionResult, tryTransitionToState and a createStatus helper on this class, and SenderPreviewSession takes a d_2 where it used to take a FileCache.

The fix is to follow the renames rather than add shims. For the cache I switch the import and the field and constructor types to o2.d_2. The name is unclear, but it is what SenderPreviewSession now takes, so the two stay in step. The keep-alive monitor becomes DataReceivedAcknowledgementHandler. Its timestamp field is now position and its submitting member is logger. That is an odd name for something with submit, but the throttle logic has to stay the same: submit a TaskRunnable only when more than 20000 ms have passed since the last submit, and update the timestamp first. On the state holder, checkTransition becomes suspend, transition becomes tryTransitionToState, isCancellationRequested becomes isStopping, and the holder's sessionId field becomes name in the log line. The enum becomes TransitionResult with the same SKIPPED, CHANGED, SUCCESS and FAILURE values.

Some renames are visible to callers. createStatus$default becomes createStatus, which UriConsumer already calls. Its mask handling stays the same: bit 2 nulls the item, and every call site here passes 4, so the item is kept. The shutdown2 override becomes shutdown, and its super call has to be renamed with it. I need to confirm that BaseSenderSession now declares shutdown, and that no one else still calls shutdown2.

Two spots need more than a rename. callback.serviceListener probably no longer has the static type TransferEventHandler, so I add an explicit cast before reading sessionHandlers. I should check that the runtime object really is a TransferEventHandler, or the cast will throw. The outgoing send is now sendJson, and it declares JSONException. This method does not declare it, so I catch it and rethrow it through sneakyThrow. That way callers see the same exception they would have seen before, with no wrapping, and the method signature does not change. Swallowing the exception or wrapping it in a RuntimeException would change what upstream handlers receive.

The ordering has to stay as it is. In shutdown, the move to CANCELLED happens under the holder's lock. cancelAllStreams runs only when the result is SUCCESS, and super.shutdown runs every time. In the suspend path, the listener fires only on CHANGED or SUCCESS and outside the lock. In trySuspendTransfer, SKIPPED is logged, FAILURE fails all streams, and SUCCESS goes on to suspendTransfer. A pending cancellation still produces a SKIPPED result that keeps the current state. In the transfer loop, a stop request marks the current item cancelled and returns before the rest of the list starts.

First, the module must compile together with UriConsumer and SenderPreviewSession. For tests, I would pin down these points. A second shutdown call does not cancel streams again, but it still reaches the base shutdown. Progress callbacks within 20000 ms of each other produce only one submission. A JSONException from sendJson reaches the caller as the same exception type. createStatus with mask 4 keeps the passed item. A failed suspend transition fails all streams.